The field holding the "web" intent extra in SecondIntentActivity is called webUrl, but it never holds a URL. It holds a forward page-type code such as "99958", "99961" or "99962". The misleading name invites wrong use in subclasses. Give it a name that says what it holds, with no change in behaviour.

SecondIntentActivity reads the "web" extra into a protected field, webUrl. It passes that value to UserBehaviorRequest.postClickByFwd when the activity is set up, and to postTimeByFwd on teardown. Subclasses use it as a type code. Second99961Activity compares it with "99962" to pick a fixed title and switches on it to choose requestUrl. It also checks it against "99958" to decide which fragment to build. Second99958Activity passes it to its fragments. None of these uses is a URL, so the name misleads anyone who reads or extends these classes.

I'm renaming the field to forwardWeb. That matches forwardEntity beside it and the Fwd suffix on the behaviour-request calls. I'm only renaming the field, not adding an accessor or a new type, to keep the change to a pure rename. The field is protected and used from Kotlin subclasses, so every subclass reference has to move too: Second99958Activity and the several spots in Second99961Activity. Other subclasses that still use webUrl probably exist and need a project-wide search. A test should confirm that the intent key "web" is unchanged, and that the title, requestUrl and fragment choices come out the same as before.